The cancel ("Отмена") button label in the diagnostics dialog, and in the matching return, pause, write-off and part-picker dialogs, breaks when the dialog is shown. The shared label lambda is cast to a three-argument function, and Kotlin rejects that cast because the lambda reports a different arity. The dialogs need to open and show their cancel label correctly, so the flows that use them can be exercised through the real screen.

Today lambda_1 builds the label with composableLambdaInstance using a RowScope receiver block and then casts the result to Function3<RowScope, Composer, Int, Unit>. The class comment calls that an unchecked narrowing, but a Kotlin cast to a function type does check the arity, and a ComposableLambda's arity reads as 2. So the cast fails at runtime as soon as the singleton is touched. The label reads nothing from RowScope, so declaring the block without a receiver costs nothing. Instead of casting, I keep the instance at arity 2 and adapt it with a small wrapper lambda that ignores the scope and forwards composer and changed. lambda_2 is already Function2, so its cast holds. The class comment needs updating too.

The same singleton pattern appears in the return, pause, write-off and part-picker dialogs, so each needs the identical fix. Otherwise the first screen-level run through those dialogs hits the same failure. A test should drive the real UI: open an order, take it to work, pause with a reason, resume, and write a part off through the picker and write-off dialog. That way the pause, part-picker and write-off dialogs actually compose, and the server-side stock change is checked end to end. This probably lets the view-model-only take-to-work test move to a screen test.